The phone number field formats what the user types as they type, but a number entered without a country code is not formatted for the country the device is set to. Someone typing a local number should see it grouped the way numbers are written in their own country. International numbers that start with a plus must keep formatting as they do now, and the cursor must stay on the digit it was on, so that editing in the middle of a number still works.

The visual transformation builds its formatter once, in init, from our own AsYouTypeFormatter after touching PhoneNumberHelper.instance. That constructor takes no region, so the formatter has no country to fall back on when the text has no leading plus. In filter, each digit is fed one step late. The digit that carries the cursor flag goes in through inputDigit with rememberPosition set to true, and every other digit goes in with it set to false, both in the loop and for the last digit.

I want to use libphonenumber directly. PhoneNumberUtil.getInstance().getAsYouTypeFormatter accepts a region code, and Locale.getDefault().country gives the device's region. The library also has what the loop needs: inputDigitAndRememberPosition for the flagged digit and plain inputDigit for the rest. That lets the one-step-late scheme and the offset mapping stay as they are. The project needs the library as a dependency. I still need to check whether other code uses the old package, and whether filter's calls to reset the formatter and read back the remembered position match the library's method names.

If the locale has no country, the region string is empty. In that case probably only numbers with a plus get formatted. The region is also read once per instance, so a locale change takes effect only when a new transformation is made. A Robolectric test should pin the international path and the cursor mapping: "+442079460958" must show as "+44 20 7946 0958", original offset 3 must map to 4, and 13 must map to 16.